Commissioning should let the user choose between sending the whole configuration to the site and sending only the parameters that differ from the configuration already in the site. The whole configuration should stay the default. Today the session offers no clear way to record that choice, so the mediator cannot act on it.

The BTS commissioning mediator picks between sending the stored delta entry as it is and building a full SCF in the base class. It makes that choice by asking the session whether it saves changes. I want that branch to follow an explicit user choice between sending everything and sending only the changed parameters. So the commission session needs a boolean that defaults to true, meaning send all, with a setter and a getter. The mediator then sends myDeltaFileEntry only when send-all is not selected. Keeping the default at true means sessions where nobody makes a choice still send the full configuration.

Whatever UI offers the choice still has to call the setter. I should also check that isSaveChanges has no other callers that depend on the old behaviour. A test should confirm three things. A fresh session reports send-all. When the flag is cleared, the delta entry is used. When the flag is set back, a full SCF is built again.